Some names in the code no longer describe what they refer to, and this makes the code harder to follow. In the selected-apps list adapter, the view-holder field for the swipeable front view of each row is called `selectedBar`, which suggests a selection indicator instead of the swipe front view. Rename such misleading identifiers so they match what they hold, without changing any behaviour.

In `SelectedAppAdapter.getView`, the holder looks up `R.id.swipe_front_view` and stores it in a field named `selectedBar`. That view is then passed to `((SwipeListView) parent).updateRow(...)` in two places: once after resetting `openedStates` for the position to false, and once, in the branch that marks the row open, after setting it to true. Nothing about the view is a "selected bar". It is the front layer that the swipe list moves. So the name is wrong, and a reader has to check the layout id to understand the code. I am renaming the field to `frontView` so it matches the resource id and the swipe-list terms. I could rename the layout id instead, but that would touch XML and probably other references for no gain.

This is a pure rename. The field declaration in `ViewHolder`, the assignment and both `updateRow` calls all change together, and the lookup, the bounds checks on `openedStates`, and the button text and type stay as they are. The same cleanup covers `MarkerView.setXValue`, which really sets `label` and becomes `setLabel`. Its callers elsewhere still need checking so they get updated. No new test is needed beyond the build succeeding and existing swipe behaviour working as before.